The role-creation confirm handler still calls the dialog and screen helpers by their old names, which other parts of the codebase are moving away from. It should use the current names so the project builds and reads consistently.

When the player confirms creation, CreateListener either opens a TextDialog asking whether to generate a random name, wiring the dialog back to ctx through setOwner, or it sends the create request and then calls RoleCreateScreen.showLoading. The same step is being renamed across the codebase. AllocationModeListener, DropItemDialog and MainScene now call a static pauseAudio before sending a request, and they register the callback with setListener. Those names are probably closer to what the methods actually do, so these two calls here need to match.

I only swap setOwner for setListener and showLoading for pauseAudio. The dialog text, the code 99, the argument order of the request and the hair value (slotIndex + jobIndex * 2 + 1) stay as they are. Keeping showLoading as a wrapper would leave two names for one thing. A test should check that the empty-name branch still attaches ctx as the dialog's listener and shows the dialog, and that the other branch still sends the same arguments and returns true.